The inner `Crypto` helper in `CryptoInterceptor` exposes its entry point under the generic name `method`, which says nothing about what it does and reads oddly at the call sites. It should have a clear, descriptive name so the interceptor's encrypt and decrypt paths are easier to read and maintain.

Right now `intercept` builds a `Crypto`, either with `true` when there are more than one invocation argument (it rewrites `args[1]` before proceeding) or with `false` for the result-handling path (it wraps `invocation.proceed()` using the handler's `mappedStatement`). Both paths call `Crypto.method(MappedStatement, Object)`, which derives rules from the statement id and transforms the value. The name `method` is effectively a placeholder. Since the same call serves both directions and the boolean selects the direction, a direction-neutral verb like `apply` fits better than splitting it into `encrypt` and `decrypt` methods, which would duplicate the shared rule-collection logic.

This is a pure rename. The signature, the `throws ClassNotFoundException` clause and the behaviour all stay the same. `Crypto` is an inner class, so probably only these two call sites reference it, but I'll search the project to be sure. Existing interceptor tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.